IOMonitor still writes its messages through the old FileLogger, while the rest of the code is moving to the shared common logging. Its start, listener and error messages should land in the same application log as everything else.

IOMonitor logs three things through com.dallelor.logger.FileLogger: a listener being added, the monitor thread starting, and the exception that ends polling in run(). The external I/O modules are switching to com.lanlarex.common.logging.AppLog. So if IOMonitor keeps FileLogger, its lines would probably end up in a different place from the rest of the application's log, and a fatal monitor error would be easy to miss.

AppLog has the same static info and error(String) calls that FileLogger is used with here, so changing the import and the three call sites is enough. The polling logic and the catch that ends it stay untouched. One difference matters: AppLog falls back to the console until Application.init has set an instance name, and only then opens a file named after the lower-cased application name. A listener added before init would therefore log to the console. A test should check that these messages reach AppLog's file after init, and that the error line still carries ex.getMessage(). Whether other users of FileLogger remain still needs a look.